The activity result handlers for camera and gallery picks compare against bare numbers like 258 and 259, and the portrait is scaled to a hard-coded 100 by 100. These must stay in step with where the pickers are launched. Name them once so they cannot drift apart across screens.

In UserInfoActivity's onActivityResult, 259 goes to handleDCIMBack and 258 goes to handleCameraBack. A comment already warns that the request codes used when the pickers are launched must match. ApplyForReturnActivity, RegisterUserInfoActivity and VerifyUserActivity repeat the same pair of literals. If any launch site or handler gets out of step, a camera shot is handled as a gallery pick, or silently dropped. The upload success callback also passes 100, 100 to UiUtil.getScaledBitmapFromLocal.

I'll move these into shared Constants: LAUNCH_CAMERA_CODE, LAUNCH_DCIM_CODE, and PORTRAIT_WIDTH/PORTRAIT_HEIGHT. A per-class constant would just spread the duplication further. The values must stay 258, 259 and 100, so behaviour doesn't change. Because the constants are used as case labels, they must be compile-time static finals. I still need to check that the startActivityForResult calls use the same constants. A test should confirm that a camera result reaches handleCameraBack and a gallery result reaches handleDCIMBack.